The shared path helpers have piled up several names for the same operation. In the face icon drawing code, one call is named like an arc point but only starts a subpath. Another is called a "curve point" but is really a closing line. A third is called "fill" but switches the paint colour. Other icons use different aliases for the same steps, so every shape is hard to read and compare. I want the face icon to call each helper by one clear name that says what it does, with exactly the same drawing output.

The face icon builds every bar and block the same way. It starts a subpath at an x position and a fraction of `size` below `bounds.top`, draws straight lines with `GeometryUtil.lineToBelow`, and finishes the shape. Three calls in that pattern have misleading names. `ArcMath.arcPoint` opens each subpath, yet no arc is drawn at that step. `GeometryUtil.curvePoint` finishes each block, yet it is no curve: it simply delegates to `endBelow`. `PathHelper.fillPath` is used at the point where the comment says the stroke colour code takes over for the rest of the face, so it is about colour, not filling.

The cause is that `GeometryUtil` and probably `ArcMath` carry several thin wrappers that forward to one real method. `curvePoint`, `closeAtTop` and `moveToSideAlt` all call `endBelow`. `closeAtBottom` and `moveToSide` call `endAbove`, and `offsetPoint` calls `lineToBelow`. Other icons pick different aliases for the same step: `FaceIcon2` uses `moveToArcPoint` where this file uses `arcPoint`, and `drawPathShape` where this file uses `fillPath`. Readers then have to chase each alias to learn that two icons do the same thing. I am removing the aliases from `GeometryUtil` and pointing every caller at the canonical name. So this file has to move too, or it will stop compiling.

I will use `ArcMath.moveToBelow` for the opening point. It pairs with `lineToBelow`, which does `path.lineTo(x, ref + size * fraction)`, so the pair reads as "move to here, line to there", both measured below `bounds.top`. `GeometryUtil.endBelow` replaces `curvePoint`. Since `curvePoint` only forwarded to it, that swap changes nothing in behaviour. `PathHelper.applyColorAndReset` replaces `fillPath`, and the same name now serves `FaceIcon2`'s highlight switch, so both icons express one step one way. I could keep the old names as deprecated forwards, but the point is one vocabulary. Leaving aliases in place invites new code to pick them up again.

The real risk is whether the old and new names behave identically. For `curvePoint` to `endBelow` that is plain from the delegation. For `arcPoint` to `moveToBelow` I still need to look at `ArcMath` and confirm it is a moveTo to the same point, x and `ref + size * fraction`, not some variant that measures above the reference. `FaceIcon2` uses `moveToAbove` for its upper arc, so the two directions do differ. Likewise `fillPath` must set the paint from the `#` builder plus the colour code and reset the path in the same order `applyColorAndReset` does. Otherwise the base-colour shapes drawn just before it could be lost or drawn twice. The right-anchored shapes that subtract from `bounds.right`, and the `x0`/`y0` reassignments in the edge cluster, keep their arguments untouched.

Beyond this file, every other icon calling a removed alias has to switch too. That includes `FaceIcon2`, and `FaceIcon4` with `moveToSide` → `endAbove` and the `shaderOffset`/`percentX`/`percentY` renames. I will grep the project for each removed name before deleting the wrappers. Nothing in this file takes new arguments, so the argument lists stay exactly as they are.

A test should render the face icon at a fixed size and bounds and compare the bitmap with one captured before the rename. Any shift in a starting point, or a missed colour switch, would show up there. I also want small unit checks on a recorded path. After `moveToBelow`, the current point should be x, top + size × fraction. After `endBelow`, the subpath should end with a line to the same below-reference point and then be closed.